The subpage screen in the news/start section no longer builds against the current model and UI helper code. The section model it reads from, the media item type that the picture and audio pages accept, and the colour helper in UiTools now have different names and accessors. This screen still uses the old ones, so the build breaks. The screen should build again and behave as it does now: same title, description, themed colours and tabs, and the same page list ending with one page built from the section's own image. It has to match the picture, audio and quiz screens that already use the new names.

Right now ControllerSubpage themes the optional collapsing toolbar, the description link colour and the tab layout through UiTools.resolveColor. It builds its pager pages as a List of NewsItem: one NewsItem per entry from subpageData.getItems(), plus a final NewsItem that gets subpageData.getUrl() and an empty description. It fills the title and description from getTitle() and getDescription(). Every one of these names is now out of step with the surrounding code.

ControllerVPPicture.setItems now takes a List of NewsMedia, and ControllerVPMP3 holds a NewsMedia. So the list I build here has to be a List of NewsMedia, or it will not pass through to those pages. The colour lookup in the neighbouring controllers is now UiTools.getColor, called with the same context and ColorKey arguments, so I change the six calls here the same way. The section data object probably exposes getMediaList, getImageValue, getTitleValue and getDescValue in place of the old accessors. I still need to check those names against the model class before relying on them.

I could add compatibility shims on the model or in UiTools so that this file keeps compiling unchanged. I don't want two names for the same thing when the other controllers have already moved to the new ones. The cleaner fix is to rename the call sites here and keep the logic exactly as it is. One point deserves care: the trailing page used to take its URL from getUrl and will now take it from getImageValue. I should confirm that this is the same value the old accessor returned and not a different field. If it is different, the last page would load something else.

The edge cases stay where they were. The null check on the media list remains, so a section without media still gets exactly one page, the one built from the section image. Pages is therefore never empty. The branch that hides tabLayout, the overscroll setting and the final forcing of the title and description text colours to black stay untouched. Html.fromHtml now receives getDescValue, so I should check whether that accessor can return null where the old one did not. The collapsing toolbar stays behind its null check because that binding is optional.

A test should pin down that the pager receives the media list in order, with one extra item at the end. That extra item should carry the section image value as its URL and an empty description. When the media list is null, the test should expect exactly one item. It should also check that the title and description show the section's title and description values, and that the toolbar, tab background and indicator colours come from the alternativeColor and primaryColor keys as before.